The work-experience selector no longer fits the rest of the app. Its data layer now hands back results as an RxJava Observable from a general "get all" query, and the range slider registers change listeners through its own method. The screen should load its experience range and react to slider changes the same way the other selector screens (salary, location, job function) do.

The range setup in WorkExpSelectorActivity asks model.repository.getWorkExp() for a Single, maps it with the w0_2 mapper, and calls runOn(RxSchedulers.background).await(). Neither runOn nor await is part of RxJava's Single. It then takes get(0) of the resulting list and copies the experience min and max into the selected min and max. Later it reaches straight into rangeSlider.changeListeners to add WorkExpRangeChangeListener. Sibling selectors are moving to an Observable from getAll() or getByType(), blockingFirst(), and the slider's addOnChangeListener. This screen needs the same treatment or it stops lining up with the repository and slider it uses.

I'll fetch through repository.getAll() as an Observable, keep the map with the same mapper, and subscribe on RxSchedulers.background. blockingFirst() is the nearest match to the old single-value wait: it takes the first emission and ignores anything later. This still blocks the calling thread, as it did before. If the Observable completes without emitting, blockingFirst throws rather than returning null. An empty list still makes get(0) throw IndexOutOfBoundsException, and the null check on workExp stays. For the slider I'll register WorkExpRangeChangeListener through addOnChangeListener instead of touching the listener collection directly. A test should check that the first emitted list's first element seeds the selected min and max, and that moving the slider reaches WorkExpRangeChangeListener.